The hotel date picker view talks to the calendar library through calls and types whose names are unclear: single-letter methods such as a(), c() and d(), and types such as gg.b_2 and gh.c_2. Nobody can tell from reading it what sets the date range, which button goes to the next month, or what the selected-date object holds. The sibling calendar views are being moved onto the library's readable API, and this view should match. Behaviour must stay exactly the same: the same one-year range, the same month navigation, the same validation toasts, and the same date strings sent to listeners.

Right now the view builds a start string from the current year and month and an end string one year later in the same month. It passes them through a chained a(startDate, endDate).a(startDate).a(), and it does this in two constructor paths. The page-change listener is an anonymous gh.c_2 whose a(int[]) method forwards year, month and day to updateDate. On the OK button it reads the arrival and departure dates as gg.b_2. If either is null it shows a toast and skips the listener. Otherwise it formats each date's a() array into a string. The img_next button calls c() and img_last calls d(). When preset dates come in as strings, the code creates a gg.b_2, fills it with a(y, m, d) and hands it to setArrivateDate or setDepartDate. A null string clears the date instead.

None of this explains itself. The same letter a means "set range", "set initial date", "initialise", "read date array" and "set fields", depending on the receiver. The neighbouring views, HotelCircleCalenderView, Month2View and MonthDrawLine, are all moving to com.othershe.calendarview.bean.CalendarDate, and HotelCircleCalenderView also to com.othershe.calendarview.listener.OnPagerChangeListener and the named CalendarView methods. If this view stays on the opaque names it will probably no longer line up with the shared types they use.

So I am mapping each call to its named equivalent. The chain becomes setStartEndDate, setInitDate and init. The listener becomes OnPagerChangeListener with onPagerChange(int[]). The date type becomes CalendarDate, using getDate() to read and set(year, month, day) to fill. I could wrap the old calls in a small local helper instead. That would just add a second naming layer, and the siblings call the library directly, so I am keeping to that style.

The risk is in the mapping itself. img_next currently calls c() and img_last calls d(), so c must become nextMonth and d must become lastMonth, and not the other way round. HotelCircleCalenderView uses the same pairing. I still need to confirm a few things in the library. setStartEndDate and setInitDate must return the view so the chain still compiles. CalendarDate.set must take year, month and day in that order. getDate must return the {year, month, day} array that formatDateArray and the page callback expect. The null handling has to stay as it is. setArrivateDate(null) and setDepartDate(null) are still passed through unchanged, and the OK branch still returns early with a toast when either date is missing.

Apart from the two new imports, nothing else in this file depends on the rename. The start and end strings, the call to updateDate from initCalendar, fillHintView, and the listener contract onDateChosen(this, dateRange) all stay the same. The wider migration touches the other calendar views, the attribute getters in MonthDrawLine, the renderer call in Month2View, and a fragment's reactive loading code. This view only needs to compile against the same library surface.

A test should check that the view builds with a range from the current month to the same month next year. Next and previous should move the displayed month forward and backward and refresh the header through onPagerChange. OK with a missing date should show the toast and leave the listener uncalled. OK with both dates should deliver two strings formatted from getDate(). Setting dates from strings, and clearing them with null, should round-trip through getArrivateDate and getDepartDate.